The test docs in AppInfoTest begin with "Job 16", "Job 17" and "Job 18", which point to a numbered plan that means nothing to someone reading the tests. Each comment should instead describe what its test checks on its own terms, so the suite stays readable as it changes.

The three tests in AppInfoTest carry Javadoc that opens with a job number: the version item test says "Job 16", the new-version screen test says "Job 17" and the About test says "Job 18". Those numbers track some outside work list rather than the behaviour, and they go stale once that list is gone or reordered. The rest of each comment already states what is asserted: the toast 当前已经是最新版 before the app info is fetched, the new-version screen opening after it, the update and wait buttons closing the screen, and About showing the company description.

I only drop the job prefix and keep the remaining sentence, capitalising where it now starts the comment and opening the version item's with "The". Test names and bodies stay as they are, so behaviour does not move. Other test classes in the suite probably use the same numbering, so I should check them and clean them the same way for consistency.